PagerIndicator's addIndicator repeats the end-and-cancel-then-start logic for the animator that a private restart helper already does. The duplication lets the two copies drift apart. The indicator should keep animating exactly as it does now, with that logic kept in one place.

The class has a private restart(animator, target) helper. It ends the animator if it is running and then retargets it to the view and starts it. addIndicator does the same thing by hand. It checks isRunning, calls end and cancel, builds and adds the view, and then calls setTarget and start. I want addIndicator to call restart with the new view instead, and I'll give restart a short doc comment so its contract is clear at the call site.

There is one ordering difference. Today the running animator is stopped before the view is created and added. Through restart it is stopped after addView and setLayoutParams. That should not matter, because the animator still points at the old target until it is retargeted. I still need to check that restart also calls cancel after end, as the inline copy does. A test should confirm that adding an indicator while its animator is running leaves it targeting and animating the new view.